In the whack-a-hole review game, holes and buttons keep per-entity data (hole state, hole or button name, track index) under the `ViewState` keys. The code reads that data through a different accessor from the one the rest of the games now use to store and read it. The game should read this data the same way the other review games do, so that pop-up readiness, hit detection and button animations all see the values that were actually set. Behaviour should not change: the same holes pop, the same presses count as hits, and the same animations play.

Today this world reads entity data with `getState(ViewState.…)` in seven places. `isHoleReady` requires the hole to be enabled and its FLAG to equal `HoleState.Hide`. `isHitHole` casts FLAG to `HoleState` and VALUE to a String, and counts a hit only in Appear2, Disappear1 or Show. The press and release handlers read VALUE as the button name and INDEX as the track number for `button_<name>_touch_down` and `_touch_up`. Other worlds are moving their reads from `getState` and `getData` to `get2`, and at least one of them writes with `Entity::put2`. My guess is that `get2` is the read that matches `put2`. If the code keeps reading through `getState`, it could see data the writers no longer update, so this file needs to switch as well.

The fix is a straight rename of each read to `get2` with the same key. I am keeping the existing casts and conditions as they are. I considered wrapping the reads in typed helpers, but that goes beyond aligning the accessor, so I am leaving it out. I still need to check that every place in this world that sets FLAG, VALUE and INDEX writes through the matching store. I also need to confirm that `get2` returns the same boxed types, because `(int)` on a null would throw and `(HoleState)` needs the enum stored exactly.

A test should check three things. First, a hole is ready only when it is enabled and in Hide. Second, a press on a button whose value matches a hole counts only while that hole is in Appear2, Show or Disappear1, and misses in Appear1 and Disappear2. Third, press and release drive the track index and animation names taken from the button's stored INDEX and VALUE.